The contact screen builds its request by copying the encoded message and email into throwaway locals named mensajeString2 and emailString2. Those "2" names say nothing and add clutter. The query string should be built directly from the encoded values, with the request behaviour unchanged.

Right now the Contacto request code declares mensajeString2 and emailString2. It fills them with Uri.encode of mensajeString and emailString and then concatenates them into the HttpGet URL. Each local is used exactly once, and the numeric suffix hides that they are just the encoded forms. Renaming them would work, but the values are short-lived, so I'd rather inline the Uri.encode calls straight into the URL. That drops two declarations and keeps the existing comment about encoding "&" and "=" right next to where encoding happens. The same "2"-suffix cleanup is going on in the other activities, where the fix is renaming because most of those values get reused.

Behaviour must not change. The URL stays the same string with the same encoding, parameter order and names. A useful check is to confirm that a message like "a&b" still goes out as "a%26b", and that an empty email still produces "email=" with nothing after it.